The SQLite table viewer still depends on the old `animation.Technique` helper and the old `csv.CsvWriter` class. The rest of the app is moving off both, to the shared `anim.ViewAnimation` helper and the opencsv library. The viewer should use those instead. Paging, the first fade-in of the table and the progress spinner must look and behave exactly as before. CSV export must still write the header row and then every row. The striped table rows should also get a tint taken from the theme's primary colour, so they stop depending on a colour the activity never set.

The activity animates in three places. When the first page arrives, it fades `tableContainer` in over 750 ms and fades `progressView` out, hiding it at the end. When the user pages forward or back, it fades the spinner in and fades the table out over 500 ms. A listener on that fade-out changes `currentPage`, wrapping at either end, and calls `showPage`. A second fade-in on the same container is delayed by 500 ms. All of this goes through `Technique.X.animate()` with `withListener` and `onAnimationEnd`. CSV export writes `getColumnNames()` with `CsvWriter.writeRow` and then one `String[]` per row built from each field's `getDisplayString()`.

The replacement is `ViewAnimation`. Its builder is `create()`, then `duration`, `listener` and `playOn`, with the callback `Listener.onEnd(Event)`. For a straight mapping, the paging code needs a start delay and the first load needs a hide-at-end option, and `ViewAnimation` is gaining exactly those. It is also moving from `ViewPropertyAnimator` to a fresh `AnimatorSet` for each `playOn`. That detail matters here. Paging plays a fade-out with a listener and a delayed fade-in on the same view back to back. With a single property animator per view, the second call would probably take over the first one's listener, and the page would never advance. Because each call now gets its own animators, I can port the paging code call for call without restructuring it into chained callbacks.

I could have kept `Technique` around, or chained the fade-in from inside `onEnd` so that no delay support is needed. The first choice leaves two animation helpers in the project. The second changes timing, because the fade-in would start only after `showPage` returns. A direct port keeps the 100, 500 and 750 ms values and the 500 ms offset exactly as they are.

For the CSV export, `com.opencsv.CSVWriter` wraps the same `FileWriter`, and `writeNext` takes the same `String[]`, so the loop and `close()` stay as they are. One behavioural difference is worth checking. By default opencsv quotes every field, so the file's look may change even though its content does not. I also need to check how it handles a null display string, probably a NULL cell, so that export does not fail on it. The build also needs the opencsv dependency if it is not already declared.

For the stripes, I set `stripeColor` right after the header row takes the primary colour, using `ColorUtils.adjustAlpha(primary, 0.1f)`. The row stripes then follow the theme at a faint alpha. The field is probably read when rows are bound, so it has to be assigned before the first page loads. Doing it in `onCreate` before the loader starts covers that. I still need to check that the field is declared and actually used for alternate rows.

Tests should cover three things. First, paging forward from the last page lands on page 0, and paging back from page 0 lands on the last page, with the end callback firing exactly once per tap, even though a delayed fade-in is queued on the same view. Second, the first load leaves the table visible and the spinner hidden. Third, an exported table containing commas, quotes and line breaks in its cells reads back through a CSV parser with the same header and cell values. A small check that the stripe colour equals the primary colour at 10% alpha would pin down the new tint.